Across the fragments, every view lookup is written with an explicit cast, such as `(Button) view.findViewById(...)` or `(TextView) mDialog.findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers the target type from the assignment. The IDE and lint flag each one as a redundant cast, which buries useful warnings and clutters the lifecycle setup code. The fragment that handles pinning a home location should drop these casts for both its layout views and its dialog views. Behaviour must stay exactly as it is.

In `onCreateView`, the pin-home fragment inflates `fragment_pin_home` and fetches `edEnterNametxt`, `locationNametextView`, `SaveLocationButton`, `btnBack` and `mMapView`, each with a cast to the declared field type. The dialog method does the same after `setContentView(R.layout.message_box_multi_choice)`: it fetches the yes and no buttons and the caption and content text views from `mDialog`, each with a cast. The casts exist only because `findViewById` used to return a plain `View`. With the generic signature the compiler infers the type from the left-hand side, so each cast is dead weight and gets flagged as redundant. The fields keep their declared types, so nothing changes at runtime. If an id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment.

My plan is to delete the cast on every lookup and keep each assignment target as it is. I won't rewrite these lookups with view binding or similar, though it is tempting. That would touch layouts and build config and turn a cleanup into a refactor. The same mechanical edit also applies to the see-location, my-carpool and add-friends/family fragments and the rest of the project, so the style stays consistent. One edge case needs care. Inference only works when there is a typed assignment target. Any call used inline, such as `findViewById(...).setOnClickListener(...)`, already works without a cast, and I will leave those as they are. `PlacesAutocompleteTextView` is a custom type, but inference handles it like any other View subclass. The build's compile SDK probably already provides the generic `findViewById` in fragments and dialogs, and a compile check will confirm that.

No new test logic is needed. A clean compile plus lint with no redundant-cast warnings is the check. A quick smoke run should confirm that the pin-home screen opens, the map renders, the save and back buttons respond, and the multi-choice dialog shows its caption and content.